When the Volley disk cache is enabled, plain HTTP requests added through VolleyManager end up on the SSL network stack. Plain HTTP traffic should keep its own queue and network stack, so its requests are not sent through the SSL client.

In setup, VolleyManager builds mRequestQueue first and then calls getRequestSSLQueue. When the disk cache is enabled, that method builds an SslHttpClient on port 443, wraps it in SslHttpStack and BasicNetwork, and assigns a new RequestQueue on that network to mRequestQueue and another to mRequestQueueSSL. This overwrites the plain HTTP queue setup just made, and the old queue is never stopped. Every plain request then runs on the Apache-based SSL client. The fix is to stop the SSL getter from touching mRequestQueue at all. Assigning only mRequestQueueSSL and starting only it is enough. A cleanup step to stop the orphaned queue would not help, because there is nothing to reassign. The comments about sharing and overwriting are now wrong, so they go too.

The SSL queue still uses the same cache directory as the plain queue. Whether two DiskBasedCache objects over one directory behave well together still needs a look. The non-cache branch probably already keeps the two queues apart. A Robolectric test should enable volley.diskcache.enabled, run setup, and send a GETStringRequest to a local HTTP server. It should check that the body comes back and that the User-Agent does not start with "Apache-HttpClient".